TagUpdateTask still calls Java-style getters such as getPrivate(), getId() and getPostAdapter() on the tag and the fragment. Related classes are moving to idiomatic Kotlin properties, so these calls read poorly and probably no longer compile once those getters go away. This code should read the same values through property access. Behaviour must not change: private-tag opening, clearing when a tag is public, and the reset path should all work exactly as they do now.

In both branches of the `when`, TagUpdateTask makes the same decisions. If the tag is private, the fragment's simple class name is not "PrivateTagPostsFragment" and `isFirstLoad` is true, it calls `openTagPosts(tag, false)` and clears the flag. If the tag is public, it maps a missing id to -1, stores that as `pendingPosition`, sets `isFirstLoad` to true and calls `clearPosts(id != -1)`. Otherwise it stops further loading, closes the video player for the adapter's `pendingPostId` and clears the adapter's items. The tag and adapter reads go through `getPrivate()`, `getId()` and `getPostAdapter()`. Those are accessor calls, not Kotlin properties, and probably no longer fit the tag model and fragment as they are being converted.

My fix is to swap each call for the property it wraps: `tag.private`, `tag.id` and `fragment.postAdapter`. I keep the explicit `== true` / `== false` comparisons. `private` is probably nullable, and a null value has to keep falling through to the final `else`. I also keep `?: -1`, so a null id still leads to `clearPosts(false)`. The class-name string check could be replaced with a type check, but that is a separate change.

This only works if the tag class and the fragment expose `private`, `id` and `postAdapter` as properties. I still need to confirm that in those files and look for other callers of the old getters. A test should cover three cases: a private tag on first load opens the posts, a public tag with a null id calls `clearPosts(false)`, and a null `private` goes to the reset path.